In the image layout code, the local variable holding the default display is named resDefaultDisplayay. The name is garbled and makes the screen-height fallback harder to read. It should get a plain, descriptive name. Behavior must stay exactly the same.

When MediaUtils.screenHeight is still 0, ImageLayoutRunnable gets the WindowManager from target.activity and reads its default display into a local called resDefaultDisplayay. It calls getSize on that display, fills a Point, and caches size.y in MediaUtils.screenHeight, which then feeds the areaSize[1] calculation. The logic is fine; the name is the only problem. It is misspelled, carries a meaningless prefix, and hides what is a simple Display handle. I'm renaming it to display because it is the only Display in that block, so no longer qualifier is needed.

This is one of several naming cleanups in the same area. iWidth in ImageSizeTarget becomes size, saveBitmap gets readable parameter names, and borderView becomes info in StickerTouchListener. The variable is local, so no other code refers to it. The guard on screenHeight, the getSize call and the areaSize arithmetic all stay as they are. No new test is needed beyond confirming that the build succeeds and the computed area height is unchanged.